The cutscene setup code uses bare numbers for world IDs, such as loading world 4 and then setting World.world to 5 in the alien intro. It also gives misleading names to the scripted entities. A reader can't tell which world is meant or what each spawned entity is. The code should name worlds by meaning and use accurate names, with no change in behaviour.

Right now animalien.init calls myWorld.loadWorld(4). After super.init has stored preAnimWorld, it overwrites World.world with 5. Later it spawns a monster of type 54 at 592,160 with aiState 4 and one of type 17 at 605,176 with aiState 7. Those two are held in locals named thePlainMarine and theDonkey. The magic numbers hide the intent: the scene loads the Egypt tileset but runs as the alien world. The local names also don't match what the entities are. I'll use the named world constants on Globals (WORLD_EGYPT, WORLD_ALIEN) that World's background switch is also moving to. I'll rename the locals to theHangar and theVehicle.

Everything else must stay exactly the same. The World.world assignment still has to come after super.init so progress() restores the earlier world. The spawn coordinates, types and aiStates don't change. The same pattern is duplicated in animdone, animarctic, animphatt, animegypt, animintro and animtutorial, so those get the same treatment. A test should check that the alien scene still loads the same map data and ends up with World.world equal to the alien value, as it did before.